FragmentHelper.getmFragment keeps returning the first fragment it ever created. After a business search, a user or topic search URI still gets the business list fragment. A URI that matches no search kind crashes when no fragment is held. Each URI should get a fragment of its own kind, and an unknown URI should not crash.

Right now getmFragment creates a fragment only when mFragment is null. Once a CItemBaseListFragment, CUsersListFragment or CSubjectListFragment is held, every later call returns that same instance. Only its arguments are reset, whatever kind the URI names. So moving from a business search to a user search shows the wrong list. If nothing is held and none of isBusinessSearch, isUserSearch or isTopicSearch matches, setArguments is called on null. I'll make each branch reuse the held fragment only when it is an instance of the kind that branch wants, and create a fresh one otherwise. That keeps reuse for repeated searches of the same kind, which I want to preserve, instead of always building a new fragment. I'll also call setArguments only when mFragment is non-null.

One edge case stays open. With an unmatched URI and a fragment already held, that old fragment still comes back with new arguments. With nothing held, the method returns null, so callers probably need checking to see that they handle null. Tests should cover three things. Switching URI kinds must produce the matching fragment class. Same-kind calls must return the same instance. An unmatched URI on a fresh helper must return null without throwing.